The payment dialog's text watchers and related listeners reach the adapter's context and the selected client through a field on ClientMenuClickListener whose name, `this$0`, says nothing about what it holds. Anyone reading the tax, remaining-amount and paid-amount calculations has to trace that field back to find out it is the popup menu's click listener. The field should get a descriptive name that says what it refers to, and every place that uses it should be updated. Nothing about how payments are previewed, restored or rejected should change.

This watcher runs whenever the amount changes. It reads the "statusTax" preference to pick which price field gates the computation: the taxed price field when tax is on, the plain price field otherwise. It then parses the client's stored remaining and paid values and previews the new remaining and paid amounts. If the amount field is empty, it puts the stored values back. If the required price field is empty, it shows the "يرجى اضافة السعر " toast. Every one of these steps reaches the context or the client through the same chain: `showPaymentDialogListener.statusChangeDialog.clientMenuClickListener.this$0`, followed by `.adapter.context` or `.client`.

The problem is only the last link. `this$0` on ClientMenuClickListener is the reference back to the popup menu's click listener, which owns `adapter` and `client`. The name tells a reader nothing, and it sits in the middle of the arithmetic that matters most here. I want to rename it to `popupMenuClickListener`. That name states what the field points to and fits the other listener fields in the chain, such as `statusChangeDialog` and `clientMenuClickListener`.

I could go further. The watchers could get the client and context directly, or the chain could be wrapped in a small accessor. Either would shorten these very long expressions. Both would change constructor signatures and how the listeners get wired up, though, and that is a bigger change than the naming problem calls for. A pure rename keeps the object graph and the timing of every read exactly as they are. That matters here: the tax preference is read on every change so that a new setting applies without reopening the dialog, and the client values are read fresh each time. Capturing those values earlier would quietly change that behaviour, so I am leaving the shape alone.

The rename has to reach every user of the field or the build breaks. In this file, that means the preference lookup, the two pairs of `getPrice_remaining`/`getPrice_paid` parses in the tax-on and tax-off branches, the two restore blocks, and the toast. The same rename applies in PriceTextWatcher (through `clientMenu`), in PaymentAmountTextWatcher (through `priceListener.owner`) and in ShowPaymentDialogListener, which builds the dialog and fills in the name, price and remaining fields. Other files probably reference the field too. The compiler will find any I miss. I still need to check that nothing looks the field up by name as a string, for example through reflection; I don't expect that, but it is worth a search.

There are no new edge cases, because the same objects are read in the same order. Existing behaviour carries over unchanged. A non-numeric amount returns early on NumberFormatException. An empty amount restores the stored values, and a null remaining value still shows as "null" through the string concatenation. A missing "statusTax" key still reads as "false".

A test should confirm that nothing observable moved. With tax on and a filled taxed price, remaining 100, paid 40 and an amount of 30 should preview remaining 70.0 and paid 70.0. The tax-off branch should compute the same way from the plain price field. Clearing the amount should restore the client's stored remaining and paid. An empty required price field should show the toast and leave the fields untouched. Running these through each of the watchers mentioned above also exercises the renamed reference on every path.